The lifecycle-owner lookup in ConvertFunction still checks for the unclear rh2 type. It should recognize and return the standard AndroidX LifecycleOwner stored under the view's view_tree_lifecycle_owner tag. That way, lifecycle owners set by AndroidX code are found instead of being ignored.

In its default branch, ConvertFunction reads the tag stored under R.id.view_tree_lifecycle_owner on the View it receives. It returns the tag only if it is an rh2, and otherwise returns the fallback result. Lifecycle owners stored under that id are presumably androidx.lifecycle.LifecycleOwner instances. Any owner that is a LifecycleOwner but not an rh2 is therefore silently treated as missing and the fallback comes back. The fix is to test and cast against LifecycleOwner, import it from androidx.lifecycle, and update the comment to match. The other branch, which returns the parent View or result when the parent is not a View, stays as it is.

Other files probably still refer to rh2 as the lifecycle-owner type. Those callers need a look so the types line up. A test should check three cases: a view tagged with a LifecycleOwner returns that owner, a view with no tag returns result, and a view tagged with some other object returns result.